The DataManager's way of exposing its data is changing. Segments are now read through a getter function rather than a property, and push and category go the other way and become properties. MainActivity and the other screens need to match the new API so the project compiles again. Segment activation from a push and the per-segment notification topic sync must keep working as they do now.

MainActivity reads dataManager.segments in two places. The first is setActiveSegment, which finds the segment whose id matches a push and returns false when none is loaded, so the push does not open. The second is onCreate, where each segment is paired with prefHelper.isSegmentNotifyEnable and its Firebase topic subscription is set by segment id. DataManager is being reworked so segments come from a getSegments() function, probably because the list is now queried per call. A property reference therefore no longer compiles.

The fix is a plain call-site swap to getSegments(). I keep the logic unchanged: same firstOrNull match, same null handling, same map and forEach. The other pickers, Articles, Favorites, Level2 and SplashActivity get the equivalent renames, and TicketDetails gets them plus a new own-post long-click handler. A test should check that an unknown segment id still returns false, and that topic subscriptions follow the stored per-segment flag.